The view models compare the server's return code against bare numbers: 200200 for success, 200500 for a business error and 200501 for a logged-out session. These values are repeated in the employee list and authorization flows and in several other screens, such as resident add, city select, version check and settings. A typo in any copy would silently send a response down the wrong branch, and nothing shows what the numbers mean. The wanted outcome is that each screen refers to these three outcomes by a meaningful shared name, with unchanged behaviour.

In this view model, the employee-list request and the authorization request both switch on `it.returncode`. 200200 either fills `stateInfosResource` with the list or marks it empty when the body is null or empty. For the authorization call, it updates the current list and signals the target list to reload. 200501 posts `Resource.other` with the message and then calls `DLApplication.logout(context)`. The authorization branch also maps 200500 to `Resource.other`, and every other code throws. The same literals are repeated in other view models.

The need is naming and consistency, not a behaviour fix. I'll import the shared constants `RETURN_OK`, `RETURN_ERROR` and `RETURN_UNLOGIN` from the http package's `BaseResponseKt` and use them in every `when` branch and `if` comparison in place of the literals. The import path implies they are members of a declaration named `BaseResponseKt`, not top-level values in BaseResponse.kt, since Kotlin code cannot import top-level values through a file's facade class. I need to check that they exist there with exactly these values and that they are `const val`. Otherwise they won't read as plain constants in the `when` branches, and a mismatched value would quietly change which branch runs. Giving each view model its own local constants would keep the duplication, so one shared definition is better. Replacing the `when` blocks with a common response handler would be a larger refactor than this calls for.

Everything else stays as it is. The else branches still throw, the comments stay, and each screen keeps its own login handling (logout, toLogin or restartLogin). The same swap has to happen in the resident-add, city-select, version-check and settings view models so that no bare codes remain. A test should feed responses with 200200, 200500, 200501 and an unknown code through each of these view models. It should check that the same resource states and logout calls occur as before, and that the constants equal those numbers.